The test methods in MultiViewConfigTest all start with an unclear prefix such as m1, m2, m3, m4, m5, m6, m7 or m8. The prefixes are not explained anywhere in the test class. They make the names harder to read in test reports and IDE runners, and they suggest an ordering that does not exist (m8 sits before m6). I want each test name to read as a plain description of the behaviour it checks, with no prefix. The test logic and assertions must stay as they are, and every test must still be run and pass.

Every test method in MultiViewConfigTest carries a short prefix in front of a descriptive camel-case phrase. Examples are m1PickingTheFileTypeLoadsItsPresetGroupsIntoBothAreas, m3MenuHiddenWhenOffAndRefusedWithNoEligibleGroup and m8PreviewQrCodeCarriesThePlanId. The prefixes seem to group the tests by some outside scheme, but nothing in the class says what that scheme is. The order is not kept either: the m8 test sits before the m6 one. So the prefix tells a reader nothing, and it makes the names look like a sequence when they are not.

The fix is to drop the prefix and lower-case the first letter of what is left. Every name is then a plain behaviour sentence, for example pickingTheFileTypeLoadsItsPresetGroupsIntoBothAreas or listPreviewsOneRowAndRefusesSeveral. The descriptive part already says what each test does, so I don't need to reword anything. Renaming only the prefix keeps the change small and mechanical.

One alternative is to keep the grouping in some other form, such as JUnit nested classes or @Tag per area, which the @Test style would allow. But the groups are not explained, and they do not match how the class is laid out. Bringing them back in a new form would carry the same unclear meaning forward. Another alternative is @DisplayName, but that leaves the odd method names in the source and in stack traces. Renaming the methods is the simpler choice.

Before renaming, I need to check that nothing refers to these methods by name. A build filter, a suite, or documentation that picks tests by pattern would break silently. I can't vouch for the wider project from this class alone, so that still needs a look. Inside the class, the helpers plan, menu, messages and the REG, SKILLS and PLAN constants are unaffected. No method is called by another, so the rename needs no other edits.

The edge cases are about names. After stripping, no two methods may end up with the same name. Scanning the list, each descriptive part is distinct, so none collide. The lower-cased first letters must also give valid, conventional Java method names. They do: picking, refusals, save, newUser, attachmentCount and so on. I will leave the method bodies alone, including the JSON action strings and the Chinese message text asserted in them, so behaviour is unchanged.

No new test is needed, since this is a pure rename. The check is that the class compiles, that the number of tests discovered is the same as before, and that all of them still pass with their existing assertions. That confirms no test was dropped or changed by accident.